The notification sound screen in settings has fallen out of step with the code around it. It still calls the sound view model, the ringtone list adapter and the divider helper by names and signatures they no longer have, so the screen does not build. It should work with their current interfaces again. Picking a sound should preview it, the list should fill with the available ringtones, and closing should stop playback and store the chosen sound. The surrounding settings screens are being brought into line at the same time.

Today the fragment builds a ChangeSoundAdapter from the ringtone package and calls selectSound on a click. After setupViews it calls loadRingtones. updateSounds assigns to the adapter's items property. close calls applySelection after stopPlayback. The divider is added through ViewUtils.addItemDecoration(this, leftInset, dividerColor). The view model now has copySound, which returns early on a null context. The divider helper now takes paddingStart and tintColor, and SnoozeFragment is also moving from color to tintColor. So these call sites are stale.

I'm going to import the adapter as RingtoneAdapter with an alias to ChangeSoundAdapter. That way the construction and the cast in updateSounds keep their wording, and I avoid renaming the type throughout the fragment. The click handler becomes playRingtone, loading becomes loadSound, and the list update uses setItems. close keeps stopPlayback first and then calls copySound. The divider goes through the extension form inside ViewUtils.run, with paddingStart and tintColor. loadSound must stay after setupViews, because updateSounds casts the adapter that setupRecycler installs. The click still passes the fragment's context, which is null once the fragment is detached. copySound handles null, but I still need to check whether playRingtone accepts a nullable Context too. getCurrentSoundName now falls back to an empty string when the stored ringtone has no name, so the adapter never receives null.

The neighbouring screens also need updating: the back listener becomes onChanged, SnoozeFragment.create replaces newInstance, and the snooze observers and repository call are renamed. A test should check that tapping a row plays the right ringtone. It should check that loaded sounds reach the adapter through setItems, and that closing stops playback before copying the selection. It should also cover a detached fragment with a null context.